Two names in the photo editor canvas say nothing about what they do. The flag `in`, which is true while paint() is running, reads like a bare preposition. The MIDlet's loop and a test read it too, and nothing tells a reader it is about painting. The flood-fill routine has the opaque name `V_FAB4R`, which the VORTEX tool and a buffer comment refer to. Please give both descriptive names, so the paint guard and the fill code can be understood without tracing them. Behaviour must not change.

PhotoCanvas keeps a boolean `in`. paint() sets it true on entry and false at the end. The MIDlet's run loop calls repaint() only when `!canvas.in`. PictureJobsTest checks that the flag is false after a zoom to confirm that paint finished. The flood fill, `V_FAB4R(start, color, x, y)`, uses an explicit int stack instead of recursion. The VORTEX click handler calls it after reading the pixel under the cursor. The one-element `pixels` buffer comment also names it. Neither name says what the member is for.

I rename the field to `inpaint` and the method to `floodFill`. I keep both as plain field and method. Wrapping the flag in an accessor or changing its visibility would also make it clearer, but that widens the work and alters how the MIDlet and test reach it. A straight rename keeps every semantic identical: the same set and clear points in paint(), and the same fill algorithm and arguments. `floodFill` is public, so any external caller breaks at compile time instead of silently.

The rename has to reach every reference: both assignments in paint(), the VORTEX call site, the comment on `pixels`, the repaint guard in PhotoEditorMIDlet, and the assertion in PictureJobsTest. Other uses of the old names elsewhere in the project still need a search. The existing test already pins the observable behaviour, that `inpaint` is false once a zoom step is flushed. It only needs to compile against the new name. A flood-fill test for the VORTEX tool would be a sensible addition but is not required by the rename.